In the favorites pager, tapping a subcategory chip does nothing useful on non-English devices: the matching minor category is never found. Separately, leaving the screen right after a refresh can crash when the delayed scroll-to-top fires. Chip filtering should work in every language, and leaving the screen should not crash.

The chip's checked handler looks up the minor category by comparing `chipCategoryName.lowercase()` with each `minorFavoritesCategory.nameKey`. Going by the comment, that chip text is localized, while `nameKey` is keyed on the US-English name, so the lookup only works in English locales. Otherwise it falls through to fetching a minor category built from the US name with a null second value. The fix is to compare `nameKey` against `subcategoryName`, which in that scope probably already holds the lower-cased US-English name. I still need to confirm it is lower-cased the same way `nameKey` is. I'll update the comment to say the match uses the US-English name. A test should check a chip in a non-English locale selects the right minor category.

`smoothScrollToTop` posts a lambda that runs 500 ms later and reads `binding`. If the view is destroyed in that window, `binding` probably throws because `_binding` has been cleared. Going through `_binding?.recyclerView?` turns a late callback into a no-op. The alternative, removing the callback in `onDestroyView`, needs a stored reference. The null-safe read is smaller and enough here.